When a member reserves a car, the optional 无忧险 insurance should be charged on the order only if they tick its box on the car detail screen. This must hold whichever billing rule they pick, not only the first one. Nothing checks this today, and it is not clear the app gets it right. The price may come from some other state instead of the screen's own box, or may fail to follow a rule chosen further down the list. Members should never be charged for insurance they left unticked, or miss it after ticking it.

On the car detail screen, the billing rules sit in the `gx_che_xiangqing_jifei_rlv` RecyclerView. The 无忧险 row is `gx_che_xq_wuyouxian_ll`. Its text view and checkbox carry the same ids as the rule rows: `gx_che_xiangqing_jifei_tv` and `gx_xiangqing_jifei_cheked`. Because of that, the order's `insurancePrice` could be read from or toggled through the wrong view, or could ignore which rule is selected. I still need to check where the reserve path reads the insurance choice. Whatever that turns up, I want a test in TripTest that pins the wanted behaviour from the outside.

The test needs both directions in one install, so any stale state would show up. First I reserve car 1 with the first rule and leave the box unticked, then assert `insurancePrice` is 0.0. Next I free things for a second booking: I set that order's status to 300 and car 1's status to 0, then close the screens. Then I open car 2 and wait until the rule list has two children, since the rules arrive asynchronously. I tap the second rule, then tap the insurance row's own text view, scoping `findViewById` to `gx_che_xq_wuyouxian_ll` so the shared ids don't resolve to a rule row. I assert its checkbox is ticked and reserve. After waiting for the second order, I assert carId 2, ruleId 2 and `insurancePrice` 10.0. The 10.0 is probably the test server's insurance price, so I should confirm that figure there.

The test needs the RecyclerView and CheckBox imports. If the reserve code turns out to take the insurance flag from anywhere but that checkbox, the app side needs fixing too. I'll keep the test to what the member sees and what the server receives.